The connectivity check in SlingShotController passes the raw numbers 0 and 1 to getNetworkInfo and needs a comment to explain them. It should name the mobile and wifi network types directly, so the code explains itself and a later edit does not swap the two by mistake.

The method fetches NetworkInfo for type 0 and reports status true if that network is CONNECTED. Otherwise it fetches type 1 and checks it the same way. Both calls are guarded against a null return. A comment explains that 0 and 1 mean mobile and wifi. That only holds while the comment stays accurate, and anyone reading the calls has to trust it. ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI, so I use those and shorten the comment to the one fact the code can't show: wifi is consulted only when mobile is absent or not connected.

The constants are probably the same values as the literals, so behaviour should not change. The mobile-first order, the null checks and the State.CONNECTED comparisons all stay as they are. A test with a mocked ConnectivityManager should pin the existing cases: mobile connected gives true, mobile null or disconnected with wifi connected gives true, and neither connected gives false.